When a user saves a post to a favorite category and closes the favorites dialog before the request finishes, the save result can still come back to the dismissed dialog. It then posts an event and calls dismiss() on a fragment that is already gone. That can crash or misbehave. The save request should be cancelled when the dialog's view goes away, the same way the category-loading request already is.

Right now addToFavorite subscribes to favoritesApi.savePost and never holds on to the subscription. Both callbacks post a FavoriteEvent and then call dismiss(). If the dialog is torn down first, nothing cancels the request, so dismiss() can run on a detached fragment. The comment I'm adding says the category request is already released with the view, probably through the disposables container. The simplest consistent fix is to add the savePost subscription to that same container. Handling this only inside the callbacks, for example by checking isAdded, would leave the request running.

I still need to confirm where disposables is cleared, presumably onDestroyView, and that it is a CompositeDisposable rather than something disposed once and never reused. One catch is that a cancelled save emits no FavoriteEvent. Listeners waiting on that event simply won't hear back. A test should dismiss the dialog while savePost is still pending and check that neither callback fires and dismiss() is not called again.